The search layout and the activities that add or select members talk through the view callback using the bare numbers 131 (search text changed) and 132 (member removed from the selection). Nothing ties the sender to the receivers, so a typo or renumbering breaks behaviour silently. Give these actions readable, shared names.

QuanZiSearchLayout calls onViewCallback with 131 when the trimmed search text differs from the last value. It calls it with 132 and the user when a selected chip is removed. In MoreContactMemberActivity, as in several sibling activities, onViewCallback switches on those same literals. The comments even have to explain what "131 carries the search text" means. The only link between sender and receivers is that everyone remembers the numbers.

I'll give ViewCallback the names LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL. The layout will qualify them as ViewCallback.X. The activities use them unqualified, which probably works because their base classes implement ViewCallback; I should check that. The values have to stay 131 and 132 so nothing else changes. They also must not clash with other action ids in the same switch, or the case labels won't compile. Every receiver of these actions needs updating together: the member-adding activities, ChatAtActivity, ChatRedirectActivity and the shuttlebus list. A test should check that the layout's emitted action equals the constant each activity handles.